In ShopSectionClickListener, the stored ShopInfo is held in a field and constructor parameter called `section`. That name is misleading, because the object is a ShopInfo and not a section. It should be called `info` so readers see what they are working with, and behaviour must stay exactly the same.

Right now the listener keeps a WeShopUserInfoView and a ShopInfo. On click it takes the first item of the ShopInfo's content, reads its action, and passes that to ActionDispatcher.dispatch along with the view's activity and a null third argument. The only problem is naming. Calling a ShopInfo `section` makes `this.section.content.items` read as if it came from a different type. Renaming the field and the constructor parameter to `info` matches the type and changes no logic. I'm doing the same kind of cleanup in SettingsOpenListener at the same time, renaming `settingsHolder` to `adapter`.

The rename is private to the class. The constructor signature keeps the same types and order, so callers don't need to change. The existing comment still holds: the content must contain at least one item, and an empty list will still fail on `get(0)`, just as it does today. A test should confirm that clicking still dispatches the first item's action with the user info view's activity.